The merchant list query in MerchantListPresenter registers its start, success and error handlers on the callback adapter using the old onStart, onSuccess and onError names. The adapter's registration API has probably been renamed, so this code (and other screens using the adapter) no longer lines up with it. The presenter needs to build against the current adapter while keeping its loading behaviour, controlled by showLoading, exactly as it is.

Right now queryMyMerchants gets a Function1 that configures a CallbackAdapter by calling receiver.onStart, receiver.onSuccess and receiver.onError. Each handler checks the same showLoading flag, so the indicator is shown at start and dismissed on success or on error only when that flag is set. The adapter's registration methods now appear to be setExceptionListener, setSuccessListener and setErrorListener, and the other callers are being moved to those names too. So this fix is a straight rename. The handler bodies, the casts and the showLoading checks stay as they are. I won't add wrappers that keep the old names alive, because the other screens are dropping them together.

The one mapping I'm unsure of is the start handler. Its replacement is setExceptionListener, and that name does not obviously mean "subscription started". I still need to check in CallbackAdapter that this hook fires when the request begins. If it doesn't, the loading indicator would stop appearing, or would appear at the wrong time. A test should pin down both paths with showLoading true: the indicator shows when the request starts, and it is dismissed on success and on error. With showLoading false it should never be touched.